The web-service tests do not deploy the console's services the way the management server does. Each test writes its own one-line sun-jaxws.xml into a temporary directory. It binds WSServlet to a single hard-coded path and then deletes the files in teardown. The tests therefore check a hand-made endpoint mapping, not the console application's real descriptors under em/WEB-INF. Any drift in those descriptors, such as a wrong URL pattern, implementation class or handler chain, goes unnoticed. The wanted outcome is that these tests run the services exactly as the console application's descriptors declare them.

Right now EmxServiceServer takes a service name and an implementation class. It creates a temp directory with a WEB-INF folder and writes a sun-jaxws.xml containing one endpoint whose url-pattern is /websvcs/emx/NAME. It then builds a ServletContextHandler with sessions at /em, attaches WSServletContextListener, and maps WSServlet to that one path. On stop it deletes the file and its two directories by hand. JobControlServiceTest, UserModelServiceImplTest and ConsoleJobStepExecutorTest repeat the same pattern, each with its own endpoint string.

The trouble is that this endpoint XML is invented by the tests. The real deployment information lives in the console application's descriptors under em/WEB-INF, and nothing here reads them. If the real sun-jaxws.xml names a different implementation or handler chain, or mounts the service elsewhere, the tests still pass. The copy-pasted setup is also a maintenance cost across several files.

I'm introducing a shared ServletHost helper that deploys a web app from a directory of descriptors. EmxServiceServer then calls ServletHost.webApp("/em", "em") to get the context and adds its LoginServlet at /login on top. I'm keeping the Server construction on 127.0.0.1 with port 0 in this class, because the login servlet has to sit in the same context so the session carries the security context into WebServiceSecHandler. The tests that need no extra servlet, JobControlServiceTest for example, can use ServletHost.start(0, "/em=em") and ServletHost.getPort(server) directly. The constructor no longer needs the implementation class, since the descriptor names it, so it shrinks to EmxServiceServer(String name). Every caller has to drop the class argument, and those call sites still need a look. The name is still used to build the service's address at /em/websvcs/emx/NAME. The File, Files and WSServlet/WSServletContextListener imports go away, and stop() only stops the server.

There are a few edge cases. The "em" directory has to resolve from the tests' working directory or classpath, which depends on how ServletHost locates it. That needs checking. Deploying the whole descriptor set means every endpoint in it is instantiated. Any service whose classes or dependencies are missing from the test classpath could then break startup for all tests, not only the one under test. The context must still be created with sessions, otherwise the login cookie is lost, so ServletHost.webApp has to provide that. Without temp directories there is nothing left to clean up.

The tests should pin down that each service answers at the path the real descriptor declares: /em/websvcs/emx/NAME for custom-UI services, /em/websvcs/extws/JobControlService for the job control service. They should also confirm that the deployed handlers still run. A request without a signed-in session should be rejected, and one carrying the /em/login session cookie should succeed.